The glossary fragment registers with and unregisters from the event bus, and sets up its two-step guide overlay, through short class and method names whose meaning is unclear. Its dp conversion helper also uses a different name from the one the rest of the code is moving to. Nobody can tell what this code does, and it does not match the sibling fragments, which are being moved to the same readable APIs. The fragment should use the event bus's and the guide library's real, readable APIs. Its behaviour should stay the same, and it should still receive the reload event that the translation screen posts.

Today onCreateView checks f.a.a.c_2.e().l(this) and, if that is false, calls .s(this). onDestroyView checks the same test and calls .B(this). From how the code is shaped, this is a registration guard around a default event bus instance, but the names do not say so. The guide setup builds its shape array from d.c.a.a.g.b.a.ROUND_RECTANGLE and gets the 40dp corner from DensityUtils.dpToPx. The translation fragment is switching its "loadGlossaryFragment" post to EventBus.getDefault().post. The dictionary fragment is switching to HighLight.Shape and dp2px. This fragment has to follow, so the whole package agrees on one set of names. Otherwise the publisher and the subscriber could end up on different bus instances.

I map the calls one to one. The guard becomes EventBus.getDefault().isRegistered(this), followed by register(this) or unregister(this). The shape array becomes HighLight.Shape.ROUND_RECTANGLE twice, and the conversion becomes DensityUtils.dp2px(40.0F). I keep the guard and the pairing of onCreateView with onDestroyView exactly as they are. The view can be destroyed and created again while the fragment lives on. Guarding registration stops a second register call from failing or double-subscribing, and unregistering in onDestroyView stops events from reaching a fragment with no view. The corners array stays {corner, 4}, and the views and layouts arrays keep their order, because GuidePageUtil matches them by index.

The fragment's subscriber method still needs a look. The default bus must be able to find it by whatever convention that library version expects, or the reload event will quietly go nowhere. I also need to confirm that dp2px exists on DensityUtils. A test should check several things: opening, closing and reopening the view leaves exactly one registration; a "loadGlossaryFragment" post from the translation screen triggers the glossary reload; and the guide shows both steps with rounded rectangles, a 40dp corner on the review button and 4 px on the item.